The profile, response and event helpers in the shared layer now follow a more property- and extension-style Kotlin API, and the profile editing code no longer compiles against them. The update use case, the view models and the related use cases must be brought in line so they build again. The behaviour users see must not change: the same saves, the same refresh after a partial success, the same errors and the same analytics.

`UpdateUserProfileUseCase` takes one snapshot of the profile through `profileRepo.getProfile().value`. It compares each field against that snapshot, writes only the fields that changed, and collects the non-null responses. It refreshes through `updateUserProfile()` if any write succeeded, and emits an error if any write failed. The shared layer now exposes the profile as a `profile` property and makes `isSuccess`/`isFailure` properties on `Response`. The username write probably now returns `Response<String?>`, so the declared type of `usernameResponse` has to follow. `EditProfileEvent` now takes `usernameUpdated`, `pronounsUpdated`, `dobUpdated` and `showAgeOnProfileUpdated`. I'm changing only call sites and types, not the logic, because a mechanical migration keeps the review small. Should a field read "updated" when it matches the snapshot? I'm keeping the existing comparisons exactly and leaving that question for a separate look.

The same migration runs through the other callers. `EditProfileViewModel`, `ExistingProfilePictureViewModel`, `UserSettingsViewModel` and `IsUsernameAvailableUseCase` switch to `profile`. `asEvent` and `orElse` become receiver-style calls, `GetAllTreesUseCase` uses the `isFailure` property, and `GetAgeGroupForDobUseCase` widens to `Response<String?>`. Tests should pin down four things. When nothing changed, success is emitted with no refresh. A mix of success and failure triggers a refresh, then `ProfileUpdateErrorEvent` and an error. All successes refresh and emit success. A null snapshot writes every field.